This upload class still imports the Apache HTTP types from the com.solmetro.gd.apache.http package and not the standard org.apache.http one. The rest of the networking code is moving to the standard package, so this class needs to match. That keeps the types it passes to and gets back from the shared client consistent.

Right now this class pulls HttpEntity, HttpResponse, HttpPost, BasicHttpEntity and EntityUtils from com.solmetro.gd.apache.http. Sibling networking classes are switching the same imports to org.apache.http. If this file stays on the old package, its HttpPost and HttpResponse would be different types from the ones those classes use. They would also probably differ from what the shared client hands back, so calls across that boundary would stop compiling. The fix is to swap the five imports over one for one. Bodies that use the same simple class names need no edit. I am not adding an adapter or a wrapper, because the other files are simply switching packages too.

The GDHttpClient and HttpClientHolder imports stay as they are. I still need to check that GDHttpClient's execute signature uses org.apache.http types. I also need to check that EntityUtils.consume and BasicHttpEntity's setContent and setContentLength behave the same in the standard package as in the old one. A compile of the module plus an upload round trip would confirm the change.